When the biller list screen opens with a non-empty categoryResults argument and no mybillArr argument, it requests the biller list from the server twice. This wastes a network call and can make the list refresh or flicker as two responses arrive. The screen should send exactly one request in that case, and keep its current behaviour in every other argument combination.

Right now, after the fab listener is set, the first block reads categoryResults. If it is non-empty and parses as a JSONArray, it calls loadBillerList. The second block then checks mybillArr. If that argument is present, the list is shown directly. If it is absent, loadBillerList is called again unconditionally. So a valid, non-empty categoryResults with no mybillArr leads to two loads, and the comment there even says so. The cleanest fix is to remember whether the first block already loaded. I will use a local boolean set right after loadBillerList succeeds, and turn the else branch into an else-if on that flag. I prefer this to dropping the call in either block. Each block still covers cases the other does not: invalid JSON, an empty string, or a missing key in the first block still need the fallback load when mybillArr is absent.

The flag is set only after loadBillerList returns. If parsing throws first, it stays false and the fallback still runs. I also update the comment to match. A test should check four cases for the load count: one load for valid categoryResults without mybillArr, one load for invalid JSON without mybillArr, none when mybillArr is present and valid, and one load when categoryResults is empty.